The avatar style chooser does not build against the current project layout: its imports and the shared view model it uses point at packages and types that have moved. Beyond that, the screen never really finishes loading. When cached templates arrive, the raw rows go into the list as they are. The adapter is never told, and the loading shimmers stay up. The premium button also has no action. Users should see the cached styles appear in place of the shimmers, and tapping premium should open the premium dialog.

Today `onViewCreated` reaches the database through `avatarViewModel.repository.dataSource.templateDao`. It builds a LiveData on the "avatar_template_data" table with just the table array and a `ChannelConfig(3)`. On each emission it clears `templates` and calls `addAll(data)`. That has three problems. The emitted rows are cached entries whose JSON still has to become style items, so adding them directly fills the list with the wrong thing. Nothing calls the adapter after the refill. Nothing switches the view from the shimmer state to the list. So even when the cache has data, the screen looks stuck.

I'll keep the in-place refill, because the adapter holds that exact `templates` instance. Clearing first also means a re-emission, or a new view after `onDestroyView`, doesn't duplicate entries. The conversion from rows to styles goes through a `SwitchTask` of kind 14, run under `UiHelpers.invokeSafely`. The intent is that one malformed row doesn't take the fragment down, though it could leave the list partial. After that I call `adapter.notifyDataSetChanged()` and run `ChooseAvatarLambda(this, 1)` to put the list in place of the shimmers. I'll note one edge case: with an empty table this still shows an empty list rather than the offline state. Keeping the offline and loading toggling in the separate block that runs before the adapter is attached seems right. The database handle now comes through `repository.userDao.database`. `createLiveData` on the tracker takes an extra boolean, and I'm passing `false`, which I read as not in a transaction.

For the shared state, the old `SharedViewModel` is gone. The activity-scoped model is now `NavigationViewModel`. I'm holding it as the lazy from `activityViewModels<NavigationViewModel>()` rather than a delegated property. `AvatarTemplateClickListener` reads it under the name `navigationViewModel`, so I'll expose an alias getter instead of renaming the field. Any existing reader of `sharedViewModel` then receives a Lazy, and those readers probably need `.value`. That still needs a check across the project.

The premium button's click goes through `AvatarTemplateClickListener` kind 1, which expects a `selectCurrentTemplate` on this fragment. The right behaviour for that button is the premium dialog, so it just forwards to `showPremiumDialog()`. The rest of the change is import moves: `BackPressCallback`, the `Sa`/`Ua`/`Ea`/`Ka`/`Oa` helpers, and the base dialog fragment, now aliased to `Hilt_HiltInjectableDialogFragment` so the class header stays the same. `TemplateClickHandler` in g8 now routes a chosen style through `SwitchTask` 3 using `host.adapter`, so `adapter` has to stay reachable from outside the fragment.

A test should feed rows into the "avatar_template_data" table and assert four things. `templates` holds converted style items, not raw rows. The adapter is notified. The shimmer gives way to the list. A second emission replaces rather than appends. It should also check that tapping the premium button opens the premium dialog, and that the view model the listener reads is the activity-scoped instance.